The climbing helper, along with the fall, body-fit and block-breaking code around it, is written against opaque identifiers such as m_20205_, f_82292_ and m_45756_ instead of readable method and field names. It is hard to read and review, and easy to get wrong. Some comments even have to quote those identifiers. I want the source to use the descriptive names for entity, bounding-box, level, block-state and vector members throughout, so the code can be read and maintained directly. Climbing, ledge hopping and the other behaviour must stay exactly as they are now.

Right now the climbing class does real geometric work through names that say nothing. `reach` clamps a quarter of `m_20205_()` between 0.004 and 0.15. `canClimb` rejects on four unnamed checks. `probe` builds four side shells from `f_82288_` through `f_82293_`, then walks the block cells inside each shell with `m_14107_`. `hopOverLedge` moves the box with `m_82386_`, tests it with `m_45756_` and writes motion through `m_20334_`. To tell that `f_82292_` is the top of the box and `f_82290_` is its north edge, I have to keep a translation in my head. That is exactly where a wrong side in the EAST, WEST, SOUTH or default shell could hide unnoticed.

The need is readability, not a fix. The logic is already documented in prose: the trim band, the diagonal-corner exclusion, the 0.01 lift on the landing box, the kick capped at 0.42. But the code under those comments cannot be checked against them without decoding every member. The neighbouring mixin even carries a comment that quotes `level.m_141937_()` literally. The fix is to write every call and field with its descriptive name: `getBbWidth`, `isSpectator`, `isFallFlying`, `isPassenger`, `getAbilities().flying`, `getBoundingBox`, `minX`/`maxY` and the rest, `level()`, `CollisionContext.of`, `getCollisionShape`, `toAabbs`, `move`, `intersects`, `noCollision`, `getStepX`/`getStepZ`, `getDeltaMovement`/`setDeltaMovement`.

I could instead add comments beside each opaque call or wrap them in local helpers. That would double the text and still leave the real expressions unreadable. It would also not help the other classes that use the same members. A straight rename keeps each expression the same shape and adds no layer. Since several other classes use the same members, I am renaming them at the same time. That includes the fall mixin, `BodyFit` and `CollateralBreaking`, and any other file using these names probably needs a look too. Leaving one file half-converted would defeat the point.

The risk is purely in the mapping, so the edge cases are about getting each name exactly right. The six box fields must land as minX, minY, minZ, maxX, maxY, maxZ in that order. Swapping Y and Z in a shell would still compile and would quietly probe the wrong volume. The shape boxes from `toAabbs` must still be shifted by the cell coordinates before the `intersects` test, and `top` must still add `y` to the part's `maxY`. `getStepX` and `getStepZ` have to be used for the horizontal nudge and the landing offset, never the Y step. The motion vector has to keep x, y, z in order, with the upward component still taken as the max of the current y and the kick. In `BodyFit`, the slight shrink stays `deflate`, distinct from `move`.

Nothing else about the logic changes. The thresholds stay as they are: the 0.45-height and 0.6 rise limit, the 1/32 trim cap, `horizontalCollision` as the gate and the widening of `forward` to half the body width. Comments that quote old identifiers should be updated to the new names so they remain true.

A test should pin behaviour rather than names. `reach` should give 0.15 for width 0.6 and 0.025 for width 0.1. `canClimb` should be false for spectators, gliders, passengers and flying players. `probe` should report a solid wall on the correct side and ignore a block that only touches a corner diagonally. `hopOverLedge` should refuse when the rise exceeds its limit or the landing box is blocked, and should never lower an existing upward speed.